The notifications screen crashes when no crop has been selected and saved yet, because the message list is built from a selected crop that may not exist. Instead the screen should open normally and show its "no data" layout. Two related problems come up when a notification is tapped. For a PDF, the app decides the type from the last attached file but opens the first one, so it can show the wrong document. For a video, a notification with no media URL crashes the app instead of going to the external viewer. All three should behave sensibly.

In onActivityCreated the fragment restores farmerCropObj from preferences under "selectedCrop", and the existing comment already says it may be null when no crop was saved. setRecyclerData then calls farmerCropObj.getCropTypeId() right away to look up CompanyMessage rows, so the null case throws. The fragment already has an empty state: rv_notificationsList and ll_noDataLayout. So the plain fix is a guard at the top of setRecyclerData, after currentPage is reset. When the crop is missing it hides the recycler, shows the no-data layout and returns. I prefer this to guarding in onActivityCreated because setRecyclerData is where the dereference happens and it owns those views. initView runs before the pending check, so the views are bound by the time this guard runs. Other callers of setRecyclerData, if there are any, still need a look to confirm the views are bound then too. The comment by the restore should say the empty layout is shown.

The click handler reads fileType from fileMasterList.get(size-1), but the PDF branch takes fileMasterList.get(0). With mixed attachments, the type check passes because the last file is a PDF, and then the first file is opened, which may be an image or something else. The cleanest fix is to open the same last entry that set the type, and to update the comment. That only happens on the branch newer than Lollipop. Here fileMasterList is non-null and non-empty, because fileType would otherwise be null and, probably, would not match the PDF case. The external-viewer branch for older devices still needs a look to see which entry it uses.

In the video branch, getMediaUrl().startsWith is called with no null check. I add one so that a null URL falls through to the existing else branch, the external viewer, the same path other non-YouTube URLs take. That branch may itself dereference the URL. I need to check it, because a null URL could just move the crash further down.

Tests should cover these cases. With no saved crop, the fragment opens and ll_noDataLayout is visible while the recycler is gone. With two attachments, an image first and a PDF last, the PdfReaderActivity intent carries the last file. A video notification with a null media URL does not crash and does not launch YoutubePlayerActivity. Both YouTube URL prefixes still open the in-app player.